The certificate chain code in CertsAndes carries dead locals. One is a variable that copies the last chain entry and is never read. Another is a CRL directory string built in getFullChain and never used. They trigger unused-variable warnings and mislead readers. The aim is to clean these up without changing any behaviour.

In the method that builds the four-element chain, after the last certificate is stored in chain[3], a local x509 is assigned from chain[3] and then dropped before chain is returned. In getFullChain, dirCRL is built by concatenating "/ca/keystores/", the ambiente argument and "/CRL/", and nothing reads it. Neither has side effects: one is an array read, the other is string concatenation. Deleting both leaves the returned chains the same. The ambiente parameter stays in the signature because callers pass it, for example getFullChain(x509, ""), so I won't touch the public API.

The rest of the project has similar leftovers, such as unused respuesta locals and redundant reassignments, and I'm tidying those in the same pass. Here I only remove the two locals. I won't restructure the switch on sha1CA or the certificate loading. Existing tests that compare getFullChain output for a known issuer should pass unchanged. Beyond that, the main check is that the class compiles with no new warnings.